The must-read list misbehaves when refreshes and load-more requests overlap. If a load-more is still in flight when the list is refreshed, its late response can replace or mix into the fresh first page. A refresh that comes back empty shows the empty view but leaves the old items on screen. A load-more that fails still counts as loaded, so the next load-more skips that page for good. The refresh event can also arrive after the fragment's view is gone. The list should always show what the latest requests returned, with no missing pages.

Today `httpGetData` moves the `page` field before it sends a request: up by one for load-more, back to 1 for refresh. Every callback then reads `page` again when the response arrives. So the callbacks judge a response by whatever `page` is at that moment, not by the page the request asked for. Say a load-more for page 2 is out and a refresh sets `page` back to 1. The page-2 response then sees `page == 1` and calls `setNewInstance` with page-2 records. The user ends up with the wrong items as the first page.

My fix is to capture the page in a local `requestPage` when the request is built and have every callback compare against that. I could try to cancel the older request instead, but I am not sure the HTTP helper can do that, and comparing numbers needs nothing outside this method. A success whose `requestPage` is greater than the current `page` must be a load-more that a refresh overtook, so I drop it. A response for a lower page is not dropped. That covers page 1 arriving while a page-2 request is out: it still replaces the list, which is what a refresh should do.

The empty-response branch has its own bug. When page 1 comes back empty or missing, it shows `tvEmpty` but never clears the adapter, so stale rows stay behind the empty view. I will call `setNewInstance(mData)` there too, as the failure branches already do. I also need to rewrite the comments, since they now describe the old field-based behaviour and the old "items stay" rule.

When a later page fails, `page` stays advanced, so the next load-more asks for the page after the one that failed. I will step `page` back, but only when `requestPage == page`. If a refresh or a newer load-more has moved `page` in the meantime, decrementing would corrupt the newer state. Failures of page 1 still clear the list and show the empty view as before.

The EventBus handler for type 2455 calls `httpGetData(false)` even when the fragment's view is gone. The callbacks touch `binding`, which is probably invalid by then, so I will guard the handler with `getView() != null`. Tests should check four cases. A page-2 success that arrives after a refresh leaves the list untouched. An empty page 1 clears the adapter and shows the empty view. After a failed page 2, the next load-more asks for page 2 again. The event does nothing once the view is destroyed.